Some panels are configured with shadow compensation images but no zonal brightness thresholds. On those panels, zonal attenuation compensation probably never appears, even in bright sunlight. Such a panel should still turn compensation on once ambient light passes forty thousand lux, the same as it does today for other panels. A test should cover this configuration so it keeps working.

The existing tests cover panels whose resources define the zonal brightness thresholds list. In those tests an overlay shows at high lux and goes away again when lux settles at 25000. The manager probably reads `config_za_compensation_brightness_thresholds_list` to decide when compensation may start. When that list has nothing usable, it seems to fall into a path that never adds an overlay. The shadow images alone should be enough to start at the forty-thousand-lux point. The manager needs a look to confirm where it loses the threshold, and the fix itself lives there.

To reproduce the panel in a test, I need the resources to answer differently for that one array. I'll add a Resources shadow that extends ShadowResources. It intercepts `obtainTypedArray` and hands back `config_za_compensation_opr_thresholds` in place of the brightness thresholds list. Every other id goes through a `@Direct` reflector to the real implementation. I prefer swapping in an existing array over throwing not-found or building a TypedArray by hand. A swap keeps the real resource machinery and changes only the one lookup. The shadow is applied per test through `@Config`, next to `DisplayFixture.Global`, so the other tests keep the normal panel.

The test starts the fixture and settles lux at 45000, which is comfortably above the start point. It then sends a display change, since overlays are probably attached when the display is re-evaluated. It asserts that exactly one overlay is shown. That pins the key behaviour: a missing zonal thresholds list must not stop shadow-image compensation from starting.